On the manage-categories screen, after adding a category through the name dialog, the on-screen keyboard stays up even though the dialog is gone. It should be hidden once the category is added, so the user can see the updated list and guide text without dismissing the keyboard by hand.

Adding a category works: the add_category menu item opens a name dialog, and confirming it leaves the guide reading "Click ADD to add new category." The soft keyboard shown for the dialog's EditText probably is not hidden when the dialog closes, so it stays over the activity. The fix belongs in the activity's dialog confirm path, and I still need to look at how that path is written. There it should ask InputMethodManager to hide the soft input, probably using the EditText's window token before the dialog is dismissed. Hiding via a window soft-input-mode flag is an option, but an explicit hide call is more direct and can be checked under Robolectric.

In ManageCategoryTest, after the first add ("Fruit") and the guide check, I run idle() so any posted work finishes. Then I assert that the shadow InputMethodManager reports isSoftInputVisible() as false. The test goes on to add " Dairy " to confirm the dialog still opens normally afterward.